The LadderEditTest GUI tests wait on fixed sleeps for focus and window teardown to settle. This makes them slow and flaky on loaded machines. The tests should wait until the expected state is actually reached, so results stay reliable without arbitrary delays.

Right now, after asking the grid for focus, the test loops until grid().isFocusOwner() is true, checking every 100 ms for up to 30 tries. It then sleeps a flat 300 ms, because the key-bound Edit actions follow the permanent focus owner, and that change can arrive after isFocusOwner already reports true. A fixed delay is a guess. It can be too short on a slow machine and is wasted time on a fast one. I'll move that condition into the loop itself: keep polling until the grid is the focus owner and also KeyboardFocusManager's permanent focus owner. The loop keeps the same bound, and the assertion after it stays as it is.

Likewise, after the window stops showing, a bare 100 ms sleep waits for things to settle. I'll replace it with HardwareConfigDragDropTest.idle(). That already exists for waiting until the GUI is idle, and reusing it is better than another magic number. I should check that idle() is accessible from this class. The tests should still pass the same assertions, only without the timing guesswork.